When the server returns no games, the current-game lookup crashes instead of reporting that there is no game. Separately, the info page HTML wraps content with its closing tags in the wrong order ("</html></body>"). Users with no games should get a clear "no games" failure rather than a crash, and the info page markup should be well-formed.

In the current-game lookup, the onSuccess handler casts the result to an ArrayList of Game and loops over it immediately. An empty games array from the server arrives as null, so the for loop throws before the fallback to games.get(0) is ever reached. The existing comment already admits it throws when the list is null or empty. I'll check for null up front and call callback.onFailure with "No games found." so callers get the failure path they already handle. I could return a null game through onSuccess instead, but callers probably assume a non-null game there. Once null is handled, the list should never be empty at the fallback, because an empty array arrives as null. I'll update that comment to say so.

The alarm refresh path passes the same possibly-null list to HWAlarmManager.refreshAlarmsForGames. I'll make setupAlarmsForGames return early on null, so a null list cancels every alarm and sets none, and fix that comment to match. The info page concatenation closes with "</html></body>", which I'll swap to "</body></html>". A test should pin down that a null game list yields the failure callback with that message.